The service model base classes, such as GetEDeliveryMessageResponseBase and the invoice, contest and document request/response bases, all extend a shared superclass named `mg`. That name tells a reader nothing. The classes should extend a clearly named shared model type so the code is easier to read and maintain. Behaviour must not change.

Right now GetEDeliveryMessageResponseBase imports `unnamed.mg`, extends it, and its static fromJson delegates to `mg.fromJson(jsonString, GetEDeliveryMessageResponse.class)`. It passes the concrete subclass because the base is abstract. The same pattern appears in every request and response base across the eDelivery, invoice, contest and document packages. The only problem is the opaque superclass name. I am renaming the type to `ServiceModel` in the same `unnamed` package. That keeps the import path stable apart from the simple name, and it stays a pure rename with no new indirection layer.

Every subclass has to change together: the import, the extends clause, and the qualified static fromJson call. The superclass file itself also needs renaming. Any other references to `mg` elsewhere in the project still need a look, or compilation breaks. Field layout, header getters and the concrete class passed to fromJson stay as they are. A round-trip test should confirm that fromJson still yields a GetEDeliveryMessageResponse with its header populated.